Throughout the traffic-data decoders and encoders, every access to a vehicle's axles or axle groups needs a downcast such as (AxleRec) or (AxleGroupRec) before a field like aspaceMeters or amassKg can be reached. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Once the collections carry their element types, code should read and write axle and group fields directly, with the compiler checking it, and without any change in behaviour.

In the QTDF body-tag enum, axle spacings are written with ((AxleRec)veh.vehicle.axles.get(axleIndex + 1)).aspaceMeters, and group masses with ((AxleGroupRec)veh.vehicle.axleGroups.get(g)).setMassKg(...). The casts exist because get on axles and axleGroups has not been returning the specific record types. It probably returns Object or a raw type. Since the element types are now declared on the vehicle record, the casts are redundant. I am dropping them here and at the same call sites elsewhere: CV_CX, WIMVehicleInfoDecoder, QTDFEncoder, ViperFileEncoderASCII and ImageFilenameCSVDecoder. In Viper the (int) cast on chassisCode also goes, which suggests that field is already an int. I could keep the casts and only suppress warnings, but that leaves the type hole open. Fixing the declarations lets the compiler catch a wrong element type.

Behaviour must stay identical. The try/catch blocks that break when axleSpacingM or fields[16 + i] outrun the axle list stay as they are, so fewer axles than spacings still ends quietly. The same holds for a short or unparsable fields array. One edge case needs a check. If some code stores mixed types into axles, the old ClassCastException would have been swallowed by the same catch and caused a break. I should confirm that nothing adds non-AxleRec elements. Tests should pin down that spacings land on axle index 1 onward, and that group masses are stored scaled by 1000 only when positive.